Once a scheduled task has run, the timer manager still keeps it registered under its id. Finished tasks pile up, are returned alongside pending ones when all tasks are listed, and can still be "cancelled" after they ran. Executed tasks should drop out of the registry by themselves. Cancelling a task and cancelling all tasks must still stop pending work.

Right now `schedule` posts the caller's Runnable straight to the handler with `postDelayed` and stores it in `taskMap` under the id. Nothing removes the entry when the task fires, so `taskMap` grows and `getAllTasks` keeps handing back stale runnables. I'll post a wrapper instead. It takes the write lock, removes the map entry, releases the lock, and only then calls `task.run()`, so the lock is never held while user code runs. The removal is conditional on `taskMap.get(id) == task`. That way, if the same id has since been given a different task, an older run does not evict the newer entry.

The map should keep storing the original task, so `getAllTasks` and any other readers see the same objects as before. Storing the wrapper would change that. The catch is that `removeCallbacks(task)` can no longer find the posted wrapper. So I post with `postAtTime(wrapper, task, uptimeMillis() + delay)`, using the task as the token, and switch both the single cancel and the cancel-all loop to `removeCallbacksAndMessages(task)`. A test should show that after the delay the task runs and its id is gone from the map. It should also show that cancelling before the delay stops the run, and that rescheduling an id with a new task keeps the new entry when the old one fires.